The vitals entry view model exposes each field's validation error under a name that says nothing about that field, such as pendingVital, recordedValues or pendingDelete. This makes the Compose screen, the fragment, data binding and tests hard to read and easy to wire wrong. Each error should be named after the vital it belongs to.

Right now the per-field error LiveData live under unrelated names. pendingVital carries the systolic message, recordedValues the diastolic one, pendingDelete the pulse one, alertState the temperature, lastSavedVital the respiration and formError the oxygen. Every reader has to remember this mapping: VitalsInputContents, the validation branches in InputVitalsFragment, the data-binding impl and this test. In the test, waiting on recordedValues for a diastolic of 250, or on pendingDelete for a pulse of 250, reads like it checks something else.

I am renaming each one to systolicError, diastolicError, heartRateError, temperatureError, respiratoryRateError and oxygenSaturationError. I am not adding an alias layer, because that would keep the confusing names alive. Every call site has to move together, including the generated getters used by the binding impl and any layout expressions, which probably need a look too. The validator calls inside the fragment also look odd and still need a separate look. The test should keep pinning the behaviour down. A diastolic of 250 sets diastolicError and shows the f8 message. A pulse of 250 sets heartRateError with f8 formatted as 30 and 200. Save stays disabled in both cases.